The EPG views name their buttons inconsistently. The event view calls its call-to-action button by an "epg"-prefixed name but its alert button simply "alert button". The row view calls its alert button something else again, a "set alert" name. This makes the code harder to read and search, and makes it easy to wire the wrong view. I want the buttons in both views to follow one plain, role-based naming scheme that matches the event view's existing alert button. Nothing the user sees or does should change: visibility, enabled state, text and click handling stay as they are.

Right now `EpgEventView` reaches its call-to-action button through `binding.epgCtaButton` and its alert button through `binding.alertButton`. `EpgRowView` reaches its alert button through `binding.epgRowSetAlert`. These binding fields probably come straight from the view IDs in each layout. So the inconsistency lives in the layout XML, and the Kotlin just reflects it. The "epg" prefix adds nothing inside views that are already EPG-specific, and the row view's name for its alert button doesn't match the event view's name for the same kind of control.

I'll rename the IDs at the source: the CTA button becomes a plain CTA name, and the row's alert button takes the same `alertButton` name the event view already uses. Then every Kotlin reference follows. One option is to keep the old IDs and add local aliases in the classes. That would leave the layouts inconsistent and add indirection, so a straight rename is cleaner. It also gives both classes a single name for each role.

The renamed references are the only change. In `EpgEventView`, `setEditMode`, `setCtaEnabled`, `setStatusText` (still falling back to `alert_action_live_now` on null), the `setEventStatus` visibility branches and `bindListeners` keep the same logic. In `EpgRowView`, `setEvent`, `bindStatus`, `bindClickListeners` and the wide/compact layout check that reads the alert button's visibility also keep the same logic. Beyond the layout files themselves, I still need to check for any other reference to the old IDs. That includes constraint or relative-position attributes that point at them by `@id`, other layouts that include these, styles or accessibility references, and UI tests that look views up by ID. A missed constraint reference might not fail loudly, so it deserves a careful search.

Tests should pin down that behaviour is unchanged. For `setEventStatus`, the scheduled and pre-game states hide the CTA and show the alert. The no-alert, cancelled and post-game states hide both. Every other status shows both. `bindListeners` hides the CTA when no listener is set. In the row view, `bindStatus` shows the alert and hides the chip for scheduled and pre-game, and does the reverse otherwise. Alert taps still report `AlertTap`.